In ProductShopActivity, the method that builds the shop URL and loads it is called `initial1`, which says nothing about what it does. It should have a name that describes loading the shop page, so that onCreate and reconnection read clearly and future maintenance is easier.

Right now `initial1()` is called from onCreate and again from the reconnection override. It calls `debugger()`, gets an encoded location from `UriUtils.getEncoderUrl()`, and appends it as `&location=` to `ConstantValues.PRODUCTSHOP_URL` before loading. The numbered, generic name hides all of that. I'll rename it `loadShopPage` and update both call sites. The body stays as it is, so the behaviour doesn't change. I'm doing the same kind of cleanup elsewhere, where `showCommonAlertDialog2` becomes `showConfirmPaymentDialog`.

The method is public, and `reconnection` is an override, probably defined in WebViewActivity. So I need to search the project for any other callers of `initial1`, including subclasses or the base class. If the base class declares `initial1` as an abstract or overridable hook, a plain rename would break that contract, and I still need to check this. No new test is needed beyond confirming it compiles and the page loads both on create and on reconnection.